Tapping the comments footer on a story, whether by click or by touch release, sometimes does nothing for artist-message ("sm") and new-release ("snr") stories. The right comments or story view should open reliably for both types, wherever the type string came from.

In CommentsFooterHolder, both the click listener and the touch listener choose what to open by comparing story.getType() to the literals "sm" and "snr" with ==. That compares references, not contents, so it only matches when getType() returns the very same interned literal. A type string built at runtime, for example one parsed from JSON, probably fails both checks, and neither app.views() call happens.

I will switch all four comparisons to content equality, calling equals on the literal, so "sm".equals(story.getType()). Putting the literal on the left also means a null type simply matches nothing, as it does now, rather than throwing. The branches and the ACTION_UP check stay as they are. A test should give a story a type string built at runtime (a new String, not the literal) and check that the footer click calls showArtistMessageComments or showNewReleaseComments, and that a touch release calls showArtistMessage or showNewRelease. It should also check that a null type opens nothing.